ReflectionHelper's invokePrivateMethod breaks when an argument is null, and it cannot reach methods whose parameters are primitives, such as an int, because it looks the method up by the arguments' runtime classes. newInstance ignores its arguments and always uses the no-argument constructor, even though it accepts varargs. Callers need both to pick the method or public constructor that actually accepts the given arguments.

Today invokePrivateMethod builds its lookup types from param.getClass() for each argument. A null argument therefore throws before any lookup happens. A boxed Integer produces Integer.class, so a method declared with int is never matched. newInstance calls clazz.getConstructor() with no types and then passes args to newInstance. Any argument therefore fails, since the no-argument constructor cannot take them. I don't want to keep exact-class lookup with a special case for nulls. A null has no class, and exact matching also misses supertype parameters.

My plan is a shared helper that scans an Executable array: declared methods matched by name, or public constructors. It returns the parameter types of the first candidate that accepts the args. A primitive parameter accepts its wrapper, and any other parameter accepts an instance of its type or null. An exact match on the arguments' classes is preferred, so overloads like StringBuilder(String) versus StringBuilder(CharSequence) stay predictable. If no candidate accepts the args, I fall back to the old behaviour: the runtime classes for methods, and no types for constructors. The Javadoc on both newInstance overloads needs updating. Tests should cover a null passed to secret, twice with an int, and newInstance of StringBuilder with "abc". The overloaded Caller.inner(int) checks that getSecondToLastMethodName still works when the name is ambiguous.